This customer-service chat screen calls the action bar and its permission-prompt dialog through one-letter methods (c, b, a) that are not the public support-library API. The screen needs to use the standard calls and keep its behaviour: a back arrow in the toolbar, and a dialog with a message and two actions.

Right now the activity's setup calls getSupportActionBar().c(true), and onHeaderImageClick builds an AlertDialog.Builder chain of b(String), b(String, listener), a(String, listener) and finally c(). None of these are the documented names, so the code is hard to read and probably does not build against the real library. I am mapping each call by its argument shape and its place in the chain. The boolean call on the action bar is setDisplayHomeAsUpEnabled. The lone string is setMessage. The "重新设置" button, which calls requestPermissions, becomes setNegativeButton. The "关闭页面" button, which dismisses and finishes the activity, becomes setPositiveButton. The trailing call becomes show(). I am not adding a shared dialog helper, because a plain rename keeps the behaviour unchanged and the scope small.

The same one-letter pattern appears in the customer-service helper's dial dialogs and in the welcome-tip activity's action bar. Those get the same treatment so the project compiles consistently. A test should check that the toolbar shows the up arrow and that the dialog shows the authorization message. Tapping "重新设置" should trigger requestPermissions, and tapping "关闭页面" should dismiss the dialog and finish the activity.